Loading SVGA animations from a URL uses different call shapes across the app. Some places hand the view to a standalone helper, some call it on the view, and others pass their own cache callbacks or extra flags. I want one consistent way to start an SVGA decode from a URL on an image view, used everywhere, including the intimate tree screen's bird and tree animations. That makes call sites uniform and easier to maintain.

In the intimate tree fragment, every SVGA load goes through a free function that takes the view as its first argument: decodeFromURL(binding.birdsSVGAImage, birdsUrl ?: "", true), the same for treeSVGAImage with treeSvgaUrls[arrayIndex], and for treeUpBirdsSVGAImage with false as the flag. The helper is being reshaped into an extension on SVGAImageView, so these call sites move to the receiver form with the same path and boolean. The logic around them stays as it is: the stop and clear before redrawing birds, the lastTreeLevel comparison, the 2000 ms pendingTask that only the newest level change may run, and the false flag for the tree-up birds.

The other call sites in the project need the same treatment. DecoPerBgFragment passes a trailing null, which suggests the extension takes an optional callback. The profile dialog's entity-caching path probably moves to a separate entity-aware variant that hands back a key and entity for SVGAEntityCache. SendConfessionActivity stops passing clearsAfterStop = true explicitly, so I still need to check that the extension's default gives the same behaviour. I'm not changing the boolean meaning in this fragment, so a test should show that the tree and bird views still receive the same URLs and flags. It should also show that a quick second level change still draws only the latest level's tree.